The paging list adapter can show the wrong items. A diff is computed for one list, but a different list, whatever the subject holds when the result arrives, gets applied. Also, items queued just before the adapter re-subscribes are lost. Updates should apply exactly the list that was diffed, and pending items should survive a reset.

Right now, every time the subscription is rebuilt, the existing CompositeDisposable is cleared and newItemsSubject is replaced with a fresh b_2(). Any value the old subject held is simply dropped. Further down, the pipeline debounces new lists and computes a DiffUtil.DiffResult on the computation scheduler against getItems(). On the main thread it then reads newItemsSubject.B() again to decide which list to apply. If another list arrives while the diff is running, or the subject has been swapped for an empty one, the applied list no longer matches the diff. That can put the adapter into an inconsistent state.

My fix is to carry the diffed list together with the diff. The Observable emits a Pair of DiffResult and newItems, and onNext destructures it into diffResult and updatedItems. Before swapping in the new subject I grab the old subject's current value and seed the new subject with it when it is non-null, so items pushed before a reset still get delivered. A test should push a list, trigger a re-subscribe, and check that the pushed items are still applied. A second test should push two lists in quick succession and check that each applied list matches its diff.